The dine-in order ticket gets its basket headings backwards. When an order has one basket, its title is printed as a dashed heading. When it has several baskets, no titles are printed, so staff can't tell which items belong to which basket. The ticket should head each basket only when there are two or more.

In addOrderDetailInfo, isMulti is true when data.products holds more than one basket. The loop prints the basket_title through BtPrintUtil.addDividerLineText, followed by a separator, only when isMulti is false. That is the opposite of what is useful. A lone basket's heading is just noise, and on a multi-basket ticket the items run together with no labels. The comment above the loop describes the same inverted behaviour, so the fix is to flip the condition and rewrite the comment. I don't need to restructure the loop. Each heading stays inside the loop, before that basket's products, so it lands in the right place. Zero baskets, or a null products list, still print nothing.

A test should render the ticket to GBK text. For a one-basket order it should assert that the basket title is absent. For a two-basket order it should assert the order: first title, then its first item, then the second title, then the second basket's item.